Image loading in the app's adapters, popups and activities goes through several different loader entry points whose names are unclear and inconsistent. We want every screen to load its images through Glide, with the same calls everywhere, so this code is easier to read, maintain and reason about.

In ServiceOptionAdapter, getView binds each option's name, description and prices, and loads the thumbnail through ImageLoader from lib.image. It calls with(context), then load with ImageUrls.thumbUrl of the cover image, then into the ImageView. Other classes do the same job through lib.imageloader.ImageLoader, app.image.ImageLoader, or the unclear d.d.a.d_2 with its f and a methods. Having this many entry points for one job is the problem. The call shape is already Glide's, so the clearest fix is to import com.bumptech.glide.Glide and call Glide.with(context).load(...).into(...) directly. Adding yet another wrapper would only leave one more layer to understand.

The URL helpers must stay exactly as they are: thumbUrl here, coverImageUrl, rawImageUrl, url5v3 and avatarUrlForUid elsewhere. Only the loader changes, so each view still asks for the same image size.

Once no caller uses the old loader classes, they can probably go. That still needs a look across the project, along with checking that the Glide dependency is declared. A quick check should confirm that list rows still show their thumbnails after views are recycled.